HorrorEventHandlerTwo has leftover clutter. In one loop a local `next` is read from `nextEventTime` and never used. In the spawn-position search, a surface lookup is copied into a second variable for no reason. Tidy both so the code reads plainly, keeping behaviour unchanged.

At the end of one loop body, after a `continue` branch, the code does `long next = nextEventTime.getOrDefault(id, -1L);`. Nothing reads `next` before the block closes. `getOrDefault` on a map has no side effect I rely on, so dropping the line changes nothing. In the spawn-location search, the heightmap query with `MOTION_BLOCKING_NO_LEAVES` lands in `surface`, and `ground` is then set to that same value. I'll assign the query result straight to `ground` and drop the alias. The later reads of `ground.m_7495_()` and `ground` for the ground and feet block states keep working unchanged.

HorrorEventHandlerThree has the same alias pattern (`ground` copied into `spawnPos`) and is getting the same cleanup. No logic changes in either file, so there is no new test to pin down. The main check is that it still compiles. A quick look that `surface` has no other users further down the method is also worthwhile, and I should confirm the same for `next` in the loop.